Delete-all and removing a torrent with its files only erase files under the app's default download folder, rebuilt from the entry's destination path. Files saved into a folder the user chose stay on disk. Files should be deleted wherever they were actually saved, and a file left behind should be reported, not silently ignored.

Today, DeleteFiles and saveTorrentState rebuild each file's location as a java.io.File under getExternalFilesDir plus the destination, falling back to "Downloads/Webtor". A torrent saved into a user-picked tree is a document behind a content URI, so that path points nowhere and its files survive. Each file entry already carries a uri, so I want both callers to go through TorrentStorage.delete with Uri.parse of it. saveTorrentState can simply call DeleteFiles. delete already dispatches: the file scheme goes to java.io.File, anything else goes to DocumentsContract.deleteDocument.

The gap is the file branch. It ignores the result of delete(), while the old DeleteFiles threw "Could not delete <name>" when a file stayed. I move that check into delete: throw IllegalStateException when delete() fails and the file still exists. An already missing file still counts as success. Entries with no uri are skipped. Tests should pin down two things. A chosen-folder document is removed by delete-all and by removal with erase. A stuck file:// entry, a non-empty directory, still produces the error message on its row.